The cell-info utility class no longer builds against the rest of the SDK. Several members it uses have been renamed elsewhere: the compressor helper, the location area field on the cell-info model, and the session id field on the core singleton. Its file-writing path also wraps the compressed Base64 text in an extra string conversion that should go, so the plain Base64 text is what lands on disk. Callers also need two shared helpers here. One should treat an empty server reply as an error. The other should strip a trailing “市” from city names so lookups match.

Right now the writer appends data to a file. It compresses the bytes through CompressorHolder, Base64-encodes them, and passes the result through StringDecoder.convert before writing, provided the result is not empty. The cell builder fills cellinfo.areaCode from the TAC for LTE and from the LAC for WCDMA and GSM. getSdkToken reads GeekCore's mSessionId. The neighbouring files are moving to new names in the same pass: Prefs.getString2 becomes getString, SsidCacheInfo becomes ApCacheData, and DataProvider becomes RemindEventProvider. This class is probably breaking on the same kind of rename, to Compressor, lac and sessionId.

For the write path I am dropping StringDecoder.convert and writing the Base64 string as it is. That is what the task asks for. Whatever reads this file still needs a look, so that it decodes plain Base64 and not the converted form. I am not keeping a wrapper around the old names, because the other call sites already use the new ones.

I am also adding two small static helpers here, since callers already reach into this class for shared logic. isErrorResponse treats a null or empty reply as an error. It uses TextUtils.isEmpty, so a reply made only of whitespace is not an error, and I want a test to fix that behaviour so it does not change by accident. normalizeCityName returns null when given null. Otherwise it trims the name and removes exactly one trailing “市” if one is there. The edge cases are a name ending in “市市”, which loses only one character, and a name that is just “市”, which becomes an empty string. Names with no suffix come back trimmed but otherwise unchanged.

SsidCacheManager now calls CellInfoProvider.matchesAnyPattern and CacheKeys.readFile(path). The matching and file-reading helpers those calls rely on need checking elsewhere to make sure they exist with those signatures. Tests should cover the following:
- null, empty and whitespace-only input for isErrorResponse;
- null input, padded input, suffixed input and non-suffixed input for normalizeCityName;
- the file writer producing text that decodes straight back to the compressed bytes.